The station picker dialog works, but it relies on fragment, dialog and RecyclerView internals with unclear names instead of the public API. For example, it sets target-fragment fields directly and calls unnamed methods for the context, theme, arguments, scrolling and adapter refresh. This code is hard to read and likely to break when the support libraries change. The dialog should use only the documented public calls and keep its current behaviour. That covers the same target and request-code handling, arguments only when a title is given, the same theme, filtering, and the initial scroll to the preselected station.

The `newInstance` method in `StationPickerDialog` copies the framework's target-fragment logic by hand. It compares the dialog's and the target's fragment managers through `t_2` and throws if both are set and differ. It walks the target chain through `S()` to reject a cycle back to the dialog. Then it fills either `j` with the target's `g` or `i` with the target itself, and writes the request code into `k`. That sequence is what `setTargetFragment(fragment, requestCode)` does, so a single call gives the same checks and the same `IllegalArgumentException` cases. I keep that in a short comment on the call.

The rest of the file uses the same kind of unclear members:
- `P0(bundle)` becomes `setArguments`.
- `h` becomes `getArguments()`.
- `J0()` becomes `requireContext()`.
- `a0` becomes `getTheme()`.
- `o()` becomes `getActivity()`.
- `recyclerView.j0` becomes `scrollToPosition`.
- `adapter.a_4.b()` becomes the adapter's own `notifyDataSetChanged()`.

Each replacement is a public method that probably reads or does the same thing. That is the point of the task: behaviour stays put and the dependency on internals goes away.

I could keep the inline target logic and only rename the fields, but those fields are internal state of the fragment class, so no public names exist for them. I could also move to the fragment-result API instead of `setTargetFragment`, which newer androidx deprecates. That would change how the caller receives the picked station, and the callers probably read the target and request code. That is a separate change, so I stay with the target-fragment call.

Edge cases:
- For a freshly created dialog the fragment manager is null, so the same-manager check should not fire. The cycle check only matters if the target chain somehow contains the new dialog, and that keeps the same semantics either way.
- A null title still skips building the bundle, so `station_code` is not passed on.
- A null selected code still matches nothing in `shownCodes`, so no scroll happens.
- `requireContext()` throws if the dialog is not attached. In `onCreateDialog` it is attached, so I expect no difference there.
- `getActivity()` in `onAttach` should be non-null. The cast to `App` still throws if the application is something else.

The filter's `TextWatcher` reads the adapter's full lists, which I want to call `allCodes` and `allNames` instead of `stationCodes` and `stationNames`. That only compiles if `StationPickerAdapter` is renamed at the same time, so the adapter needs a look and matching edits. The filtering algorithm itself stays the same:
- it resets the shown lists from the full lists,
- it does a case-insensitive substring test,
- an empty query shows every station,
- each removal looks up the index in the shrinking name list and drops the code at the same index.

Tests should cover the following:
- `newInstance` with a null title leaves `getArguments()` null, and with a title it carries `station_code`.
- `getTargetFragment()` and `getTargetRequestCode()` return what was passed.
- A target from a different fragment manager still throws.
- Typing a query shrinks `shownCodes` and `shownNames` together, case-insensitively, and clearing it restores every station.
- On view creation the list scrolls to the preselected station's index and does not scroll when that code is absent.